Luminance sampling behind an image is expensive. Every draw pass in the window makes the helper copy the whole image into a full-size ARGB bitmap and average its pixels, even when the image itself has not changed. On large or full-screen images this churns memory and slows scrolling and animation. The helper should keep reporting whether the image is light behind a band or behind a view, with the same threshold and callbacks. Its cost should stay small, and it should re-check only when the image's appearance may actually have changed.

Right now `observe` registers a `ViewTreeObserver.OnDrawListener`. On every draw it posts a job that calls `snapshot()`. `snapshot()` allocates a bitmap at the image's full width and height, draws the `ImageView` into it, and returns it to the job, which passes it to the sampling lambda. The lambda reads pixels in view coordinates. `observeArea` takes `area.height` rows from the top or bottom and starts at `area.left`. `observeView` turns window locations into an offset inside the image. So there are two costs. The allocation and full draw scale with the image's pixel count. And the listener fires for any draw in the tree, not only for redraws of the image.

To cut the first cost, I draw a thumbnail instead. Brightness is an average over a region, so resolution barely affects the answer. I pick a fixed target width, `SAMPLE_WIDTH` of 64, and compute `scale = minOf(1f, SAMPLE_WIDTH / image.width)`. I guard the width with `coerceAtLeast(1)` so a zero-width image can't divide by zero. Capping at 1 means a small image is never upscaled. `snapshot(scale)` creates a bitmap of `width * scale` by `height * scale`, each at least 1, applies `canvas.scale(scale, scale)`, and draws the image into it. I could downsample the drawable's own bitmap instead, but that would ignore `scaleType`, the image matrix, tints and padding. Drawing the view keeps "what is on screen" as the thing being measured.

Because the bitmap is now smaller than the view, every coordinate the samplers compute must be multiplied by the same scale. So the sampler type becomes `(Bitmap, Float) -> Boolean`. In `observeArea`, `area.height` and `area.left` are scaled before clamping. In `observeView`, the offsets and the view's width and height are scaled. The existing clamps stay, and I keep them that way. `rows` is at least 1. `left` and `top` stay inside the bitmap. The right and bottom edges are at least one past the start. This matters most for a thin band or a small view, which can round to zero pixels after scaling; the clamps still give a region of at least one pixel instead of an empty one. Truncating with `toInt()` can shift the region by up to a thumbnail pixel. For an average that decides only light versus dark, that is acceptable.

For the second cost, I return early from the draw listener when `image.isDirty` is false and a value has already been reported. The `last != null` condition matters. The first draw must always sample, so callers get an initial value even if the image happens to be clean at that moment. I'm less sure about the case where `view` moves over a static image in `observeView`. The image isn't dirty, so a move alone won't trigger a new sample. That probably needs a look, and maybe a separate trigger for the target view's position. I won't claim this guard covers it.

Both public signatures, `observeArea` and `observeView`, stay as they are, so callers shouldn't need changes. Any other caller of `snapshot` or `observe` in this class needs the new parameter, and I should check for those.

Tests should pin down a few things. A wide image gives a bitmap about 64 pixels wide, with its aspect ratio kept. A narrow image is not upscaled. A bottom band on a half-dark, half-light image still reads correctly after scaling. A tiny view near the edge still samples a non-empty region. And a second draw with the image clean does not call `onChange` again.